Several fragments handle the image cropper's result by matching bare numbers: 203 for the crop request and 204 for the crop error result. Nothing ties these numbers to the cropper library's own codes. If they drift apart, cropped images are silently ignored. The literals should go and the library's named codes should be used.

In this fragment's onActivityResult, the crop branch matches requestCode against 203. Inside it, the resultCode check handles RESULT_OK and 204. For 204 it only calls result.getError() and does nothing else with the error. Other result codes, such as a cancel, fall through with no change. The same two numbers appear in CreateETeamFragment, ReportTournamentResult and SignUpFragment. In some places they start the crop activity, and in others they read the result back. Existing comments already warn that the launch and the handler must agree. I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the library rather than define a local constant. That keeps us matched to whatever the cropper itself sends back.

The values should probably stay 203 and 204, so behaviour does not change, but I still need to check that against the library. This fragment's launch site also needs a look, to confirm it passes the same request code. A test should crop an image in each screen and assert that the result is applied. It should also check that a crop error takes the error branch, and that a cancel changes nothing.